The device settings screen no longer builds against the current shared modules. The common helpers, config callback, account permission, door lock manager and loading dialog it uses now live in different packages. The permission callbacks now hand over the rxpermissions `Permission` type instead of the old page item. The interface the screen implements has also renamed the int-id callback it overrides. The screen needs to compile again and behave exactly as before, including the location and nearby Wi-Fi permission handling before the wireless page opens.

Right now the activity imports CommonUtils, SharedPrefsHelper, ConfigCallback, AccountPermission, DoorLockManager and LoadingDialog from packages that no longer hold them. It also takes PageItem in onPermissionGranted, onPermissionDenied and onSettingsResult. It overrides onViewClick(int id), which is where the click dispatch builds an intent that stays null for async or early-exit cases. Since PermissionCheckActivity and the implemented interface have moved on, these four @Override methods fail, and so do those six imports and the PageItem import. The other activities extending PermissionCheckActivity or ChannelActivity (the alarm picture viewer, playback portrait, alarm push settings) need the same treatment. Probably further screens do too, and I still need to check them.

The fix is to retarget the imports and change the signatures, not to rework the logic. I could keep a small PageItem adapter and convert at the base class. But the other screens are being moved straight to com.tbruyelle.rxpermissions2.Permission, and a wrapper would leave two permission types in circulation. Permission exposes public name and granted fields. So the body of onPermissionGranted, which compares item.name against ACCESS_FINE_LOCATION, carries over unchanged. The API 33 branch that also asks for nearby Wi-Fi stays as it is. For the click callback I rename onViewClick to onResultCode with the same int parameter and keep the body untouched. The @Override annotation makes the compiler confirm the name matches the interface.

Edge cases are mostly about behaviour drifting silently. The location grant must still open the wireless page directly below API 33 and only after the Wi-Fi permission on 33 and above. A test should cover both API levels with a granted location Permission, check that a denied one does nothing, and confirm that a click id routed through onResultCode still starts the expected intent only when it is non-null.